The delay-time wizard keeps its choices in a class called DelayTimeModel2. The name says nothing about what the class holds and reads like an abandoned version of DelayTimeModel3, which the same wizard also uses. Rename it so its purpose is clear to readers and there is less confusion between the two. Wizard behaviour must not change.

Right now showWizard in DelayTimeToolsMenu builds a DelayTimeModel2 next to a DelayTimeModel3 and passes it to DelayTimeSelectionPanel and the other wizard pages. Its own doc comment says it holds the wizard's choices: the source of the delay times and its filter, the quantity and layer, and what the run modifies. The "2" suffix hides that. It also suggests it comes just before DelayTimeModel3, when the two do different jobs. I'm renaming it to DelayTimeRunChoices, which matches that comment, and leaving DelayTimeModel3 alone. The class body stays as it is.

This is a pure rename, so every reference has to move in the same step. That means the class declaration and the import and local variable in this menu. It also means the fields, constructors and imports in DelayTimeSelectionPanel, DelayTimePage and ModifyOptionsPage, including ModifyOptionsPage's import of the nested JobState. Field names such as delayTimeModel can stay for now. I still need to search the project for any other uses, such as reflection or string references to the old name. No new behaviour needs a test. A clean compile plus a quick run through the wizard confirms that the pages still share one choices object.